The view lookups in LoginActivity still wrap every findViewById call in an explicit cast, such as EditText or RippleView. With the generic findViewById in newer SDKs these casts are redundant and produce lint noise. The lookups should read cleanly without them and behave exactly as before.

In onCreate, LoginActivity fetches txtUsername, txtPass, btnLogin, btnForgetPass, btnRegister and btnEarnMoney, each with a cast to EditText or RippleView. findViewById is generic now, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the declared field types as the single source of type information and silences the redundant-cast warnings. Behaviour does not change. If a layout id resolves to an incompatible view, the failure is still a ClassCastException at the same assignment, now from the generic return rather than an explicit cast.

The one edge case is a result used without an assignment context, such as a chained call or an Object parameter. There a cast or type witness is still needed, but all six lookups here assign straight to typed fields. I'm applying the same cleanup across the project: MainActivity, SlidePlayerFragment, VideoWallAdapter and probably others. Some casts to fully qualified types elsewhere may need a separate look. A compile plus launching the login screen is enough to verify.